DumpWallContent and its sibling composable lambda classes still use the project's own function wrappers (Initializer, TwoArgFunction, ResultProducer). The lambda classes should use the standard Kotlin function types instead, so that they can be passed to Kotlin APIs that expect them, and so that all these classes follow the same convention.

DumpWallContent currently extends Initializer and implements TwoArgFunction. It holds its content callback as a ResultProducer<Unit>. The constructor takes a ResultProducer and calls super(2), and the comment there ties that arity to invoke(obj, obj2). The same pattern appears across several related lambda classes that are being moved to kotlin.jvm.internal.Lambda, Function2 and Function0 together. If DumpWallContent is left alone, it stays the odd one out. Callers that now hold a Function0 would probably also fail to pass it to this constructor. A thin adapter is possible, but adapters just keep the mismatch alive, so switching the types directly is cleaner.

The arity stays 2 and the other captured fields stay as they are. I'll add imports for Unit, Function0, Function2 and Lambda. The invoke body still needs a look: it should return Unit.INSTANCE, and any helper it calls needs to accept a Function0. A test should construct the class with a Function0 lambda, invoke it with a composer and flags, and check that the result is Unit.INSTANCE and that it is a Function2.